Code that needs the signed-in user's id, such as push registration and road-book route sync, has no clear accessor on the session manager that reads it from the in-memory session snapshot. It ends up calling scattered getters. I want one accessor for the current user id, backed by the snapshot, so these checks agree with the rest of the session state. Snapshot loading should also read its stored values through the stores' standard getters.

Today SessionManager exposes values such as getAuthLeader() by reading sessionSnapshot.profile. The user id has no equivalent accessor. Callers like RoadBookLocalRouteSyncProcessor.isCurrentSession compare against sessionManager.getUserId() and call isLoggedIn() as a function. I'll add currentUserId(), which returns sessionSnapshot.profile.userId, to match the existing snapshot-backed accessors. It reads what the snapshot already holds and needs no new store lookup. In the same pass I'll switch snapshot construction from readInt/readLong to getInt/getLong on authStore and profileStore. This covers the token expiries and the integer profile fields: user_id, member_cate, rescuer, rescuer_team_id, auth_real and auth_leader. The profile string fields keep their getString(key, "") ?: "" form. The read* helpers are probably being retired elsewhere. Whether the single-argument getInt/getLong default to the same value as before still needs a look, because a changed default would silently change what userId means for a logged-out store.

Callers change with it. RoadBookLocalRouteSyncProcessor moves to currentUserId(), and both it and GetuiPushBusinessManager move to isLoggedIn as a property, so SessionManager's isLoggedIn declaration needs checking. Other call sites of getUserId() and isLoggedIn() probably need the same treatment. Both callers still reject non-positive ids, so a cleared session must still produce a non-positive userId. A test should pin down that currentUserId() reflects the reloaded snapshot, and that a cleared store yields a non-positive id so isCurrentSession returns false.